In the `APPResponseHandler` callbacks, the parameter names in `Utils` don't match what the values are. `onSuccess` calls the payload "response", the status word "code" and the number "time". `onFailure` calls its user-facing text "exception". This makes the token-refresh logic confusing to read and maintain. The names should describe what each argument carries, and behaviour should stay the same.

Each anonymous `APPResponseHandler` in `Utils` names the `onSuccess` arguments `(response, code, time)`. The token handler reads the token out of `response` with `JsonUtil.getJsontoString`. It compares `code` to "success" and, in every other case, toasts `code` to the user. So `code` is really a message string, and `time` is probably a state flag rather than a duration. In `onFailure(response, exception)`, the toasted text lives in `exception`, and the first argument probably carries a status code. I am renaming the parameters to `data`, `message`, `state` and `statusCode`, `message`. I am also updating the two comments that mention "code" so they say "message". Renaming only the parameters, and not the interface methods, keeps every other implementer compiling. I should still check that the meaning of `APPRestClient`'s arguments really matches these names.

Nothing else changes. The token handler still stores the token in `UserBean.token` and the "token" preference only on "success". It still toasts the same values as before, and the empty handler stays empty. A test could confirm that a "success" reply writes the token, that any other message is toasted unchanged, and that a failure toasts its second argument.